Leaving the contribution screen while its list request is still running can crash the app. If the request fails or returns after the fragment is gone, the callback still shows a toast or touches the list. Late responses should be quietly dropped.

The contribution list is loaded with an OkHttpUtils post to MyUrl.gongxian, tagged with the fragment, and the StringCallback acts on the fragment with no check. onError calls Toast.makeText with getActivity(), which is null once the fragment is detached. The success path parses rootBean and, on resultCode 0, adds to list and calls adapter.notifyDataSetChanged(), then toggles the empty-state text. If the view has already been torn down, that UI work runs against views that no longer exist. The cause is simple: the callback outlives the fragment.

I'll add an early return in each callback. onError returns when getActivity() is null, since the toast only needs a context. The success path returns when getView() is null, because it touches views. Cancelling the request by its tag when the fragment is destroyed would also help, but it doesn't close the race where a callback is already queued, so the guards are the minimal fix. Each guard sits before its callback's first UI or list work, so a dropped response changes nothing. A test should finish a request after detach and confirm there is no crash and no toast.